Event posting across the app is split between several buses: a local `eventbus` package with `getInstance()`, an `EventDispatcher`, an `AppEventBus`, and calls through `rf.c_2`. An event posted on one bus may never reach subscribers registered on another. All publishing and registration should go through one shared bus.

In this fragment, a successful `/api/user/invites/acceptInviteByUser` response shows a toast. It then posts a `StubEcho` through `eventbus.EventBus.getInstance()` and pops the screen. Other screens already register with the org.greenrobot `EventBus`, for example `SpotOrderListFragment` through `EventBus.c().q(this)`, and with `@Subscribe` from org.greenrobot. If they listen for `StubEcho`, they probably never get it from the local bus. The fix is to post on the default greenrobot instance. The post must stay before `pop()`, as the comment says, and the local `eventbus.EventBus` import goes.

I could keep the local wrapper and point it at greenrobot. That would still leave `EventDispatcher`, `AppEventBus` and the `c_2` calls behind. Changing every call site, including the register and unregister pairs in the base activities, keeps the app on one instance. The file still needs an import that resolves `EventBus` to org.greenrobot, and I should check that. A test should check that a subscriber registered on the default bus receives `StubEcho` when the invitation is accepted.